The learn-to-play help pages (Points, Chains, Combos, Stars) still extend the generic L2PPage. They should move onto a Gems-specific base page so the help screen shows its four tabs and the point values correctly. It matters because the help activity is now covered by Robolectric tests.

Today GemsL2PPagePoints extends L2PPage. Its setPointsText looks up each TextView through the inherited rootView field and fills it with the help_l2p_points string for the given value. The sibling pages follow the same pattern: GemsL2PPageChainCombos uses rootView in applyBoldFont, and GemsL2PPageStars only supplies a layout. I'm moving all of them onto GemsL2PBasePage. That base exposes the inflated page as pageView rather than rootView, so each lookup has to follow the new name. I'm not adding a local adapter or a cast in each page, because that would spread base-class concerns across the subclasses.

The override of getLayoutResId stays the same, and so do the resource ids. If any view id is missing from the inflated layout, the setText call still fails on null.

The new activity test should check several things:
- the "Learn to play" title,
- the four tab titles,
- each gems_points_N view reading its value followed by " pts",
- chain-combo details that are non-empty after switching to the second page,
- the matching analytics event.

Any other subclass still using rootView needs a look.